The dashboard's recent-payouts carousel misbehaves once it reaches the end. Each load-more doubles the whole list, so it grows exponentially, and the adapter is not told which rows were actually added. The auto-scroll also keeps running after the dashboard is closed. And when processing a dashboard response throws, the progress dialog stays on screen and the user is told nothing. The carousel should grow by one copy of the payouts per page and stop when the screen goes away. A failure should close the spinner and show the usual no-internet message.

Today `onLoadMore` calls `listRecentPayment.addAll(listRecentPayment)`, which appends every copy made so far, not one set of payouts, and then calls `notifyItemInserted(listRecentPayment.size())` for a single position past the end. I want each page to add exactly one copy. Since page p sees p − 1 copies, the original block is `subList(0, start / (current_page - 1))`. Integer division is exact because the size is always a whole number of copies, and an empty list simply adds nothing. This relies on the first `onLoadMore` call getting `current_page` 2, not 1. I still need to check how `EndlessRecyclerOnScrollListener` counts pages, because a 1 would divide by zero. The notification becomes `notifyItemRangeInserted` from the old size for the number of rows appended. The sibling video screens are moving to the same pattern of appending the source once and notifying a range.

The auto-scroll `Handler` is a local final in `onCreate`, so nothing can cancel its self-reposting runnable. I'll promote it to a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. The catch block in the response handler only prints the stack trace. It should also call `Methods.progressDialogClose()` and `Methods.dialogNoInternet(activity)`, the same helpers that are probably used elsewhere in this class for failures.

A test should check that after N load-mores the list holds N + 1 copies in their original order and the adapter gets the matching inserted range. It should also check that no carousel scroll happens after destroy, and that an exception while parsing leaves no spinner showing.